The sun and moon drawing code in the tide activity is hard to follow. The rise, noon/transit and set times go by meaningless names such as plotX, plotY, plotZ, xx1, xx3, riseSS and setSS, so every line has to be decoded before you can tell which event it handles. There are also casts to int that do nothing, here and in the region, station and shortcut pickers. I want these routines to read plainly, with names that say what each value is, while the drawn graph and the button text sizes stay exactly as they are now.

Three routines draw the sun and moon on the tide graph. plotSunRiseSet takes three doubles called plotX, plotY and plotZ. It adds an hour when DST is set, converts the day fractions to hours, maps rise and set to screen x values kept in xx1 and xx2, and fills a rectangle between them. The sun label routine does the same conversion for sunRise, solarNoon and sunSet, again into plotX/plotY/plotZ, and draws the times, dots and the "Transit" caption. The moon routine reads MoonTimes.moonRiseTime, moonTransitTime and moonSetTime into the same three names. It draws only the events that fall within 0..24, records which ones appeared in riseSS and setSS, and then draws the line showing when the moon is up.

Nothing here is broken. The problem is readability. X, Y and Z suggest coordinates, but these values are times. The SS suffix and the xx numbering tell you nothing. The moon routine is the worst case because its drawing logic depends on knowing which flag means "rise was drawn": one segment when only one event is present, and two segments when the rise x is not less than the set x. So I'll rename by meaning. In the sun code the values become rise, noon and set. In the moon code they become rise, transit and set, following MoonTimes. The screen positions become riseX, setX and transitX, and the flags become riseShown and setShown. "set" is a legal Java identifier, so it causes no trouble.

I could go further and merge the duplicated DST-offset-and-scale step, which appears in both sun routines, or pull the moon segment logic into a helper. The code clearly invites that. I'm holding back on purpose: a rename that changes no behaviour is easy to check, and mixing in restructuring would make a pixel difference much harder to trace. plotSunRiseSet never uses its middle argument. I'll still name it noon and keep the signature unchanged, so callers need no edits.

The casts are the other small cleanup. y = (int)(graphSize / 23) only makes sense if graphSize were not integral. It is probably an int, so the division is already integer division and the cast does nothing. The same holds for (int) Utils.calcTextHeight(...) in ChooseRegion, ChooseStation and ChooseShortcut, where I expect calcTextHeight already returns an int. I still need to check both declarations. If either turns out to be floating point, dropping the cast changes truncation behaviour, or fails to compile when the target is an int, and that cast has to stay.

The edge cases to keep intact are the 0..24 bounds on each moon event, which are inclusive on both ends. They also include the rise-after-set split into two segments, and the sun path adding the DST offset before multiplying by 24. The empty catch blocks stay as they are. I'm renaming inside them, not changing how failures are swallowed. Since several locals in these scopes are being renamed, I need to be sure no old name is left anywhere, including in comments. The comment about rise after set still reads correctly.

For verification, the build has to succeed. Beyond that, the graph should render identically. A good check is to pick a date where moon rise comes after moon set, so both segments are drawn, and a date where one moon event falls outside 0..24. Then compare the sun rectangle, dot positions, time labels, and the text size of the picker headers before and after, with DST both on and off.